Coordinate values are typed as an unclear local `AttachContext` instead of Compose's `LayoutCoordinates`. `ValueSupplier3`, the holders that store these values and the callbacks that receive them should use the standard Compose type. This keeps the code readable and its types consistent across files.

Today `ValueSupplier3` is a `Function0` that switches on `variant`. Cases 0 and 2 return `owner.anchorOffset`. Case 1 and the default call `owner.startHandle.invoke()` and cast the result to `AttachContext`. The value that comes back is probably the coordinates of a layout node. It is the same kind of object stored in `OffsetStateHolder.model` and passed to `executeAll`, and elsewhere it has `parentCoordinates()` called on it. If this cast alone moved to `LayoutCoordinates`, it would clash with the fields and signatures that still expect `AttachContext`.

So I'm changing the type at every site together: holders, abstract getters such as `getRenderable` and `getScope`, method parameters, and the casts in the `Function1` implementations. In this file I add the `LayoutCoordinates` import and change both casts. The `anchorOffset` branches stay as they are. Other uses of `AttachContext` elsewhere still need a look. A compile is the main check. A small test should confirm that case 1 and the default return the object supplied by `startHandle` without a `ClassCastException`.